QuickLoginActivity is cluttered with explicit `(Context)` casts on `QuickLoginActivity.this` wherever the activity is handed to something that wants a Context. These include the toast calls in the SMS-send and login error handlers, the success and failure branches of the login response, the SPUtil preference writes, and the fetchUserInfo call. An activity already is a Context, so the casts are noise that makes the login flow harder to read. The same cleanup is happening in other activities. The login flow should keep behaving exactly as it does now, just without the redundant casts.

Today QuickLoginActivity passes `(Context)QuickLoginActivity.this` in several places. It does this for DownloadHelper.instance.showToast in both onError callbacks and in the login success branch, for the SPUtil.Companion.put calls that store user_group_level and isLoginByPhone, and for DownloadHelper.instance.fetchUserInfo. It also casts when filling a local `Context context` variable that is then handed to prefs.put for bs_uname, bs_guid and usersign, and to helper.showToast for the server message. The class extends AppCompatActivity, so `QuickLoginActivity.this` is already a Context subtype. Each of these casts is a widening conversion the compiler would do anyway.

There is no bug in the cast itself. The need is readability. Casts like these suggest a type mismatch where none exists, and they make a reader stop to wonder whether some overload is being picked on purpose. The casts are being dropped the same way in CreditsStoreActivity (LinearLayoutManager, Intent, GoodsAdapter) and DownloadListActivity (the `Context context = this` assignments in onPause, onStop, onDestroy and setupDownloadList), so this file should follow the same pattern.

The one real risk in removing an upcast is overload resolution. If showToast, put, or fetchUserInfo had an overload taking a more specific type, such as Activity or AppCompatActivity, dropping the cast could silently route the call to a different method. I probably need to check DownloadHelper and SPUtil.Companion for such overloads before relying on this. The local `Context context` variables are declared with type Context, so assignments into them keep the same static type, and the later calls through `context` cannot change. For the direct argument positions, if only Context-taking signatures exist, the chosen method is identical.

I considered going further and collapsing the local `context` variable and the repeated `prefs = SPUtil.Companion` reassignments into direct calls. That would change more lines than needed and blur the scope. The goal is removing the casts, so I keep the variable structure, the Intrinsics checks, and the call order as they are. Whether the `android.content.Context` import is still needed here has to be checked. The local variables keep the type named Context, so the import must stay in this file, unlike CreditsStoreActivity, where the import goes away.

Edge cases are minimal. The anonymous callback classes refer to the outer activity through `QuickLoginActivity.this`, and that qualified reference stays. Only the cast around it goes. The `(TextView)` casts on findCachedViewById results are real downcasts from a more general view type and must stay. The same goes for the submit-button clickable toggling, which is untouched.

Behaviour should be byte-for-byte the same, so a test would pin the observable outcomes. It should check that a successful login response shows the "登录成功" toast, and that it writes bs_uname, bs_guid, user_group_level, isLoginByPhone=true and usersign through SPUtil. It should check that the button becomes non-clickable afterwards. A failed response should show the server message and set ready to false. A network error should show "登录失败,请检查网络连接" and re-enable the button. A send failure should show "发送失败,请检查网络连接" and call checkPhone(true). A compile check alone mostly confirms nothing regressed, provided no overloads exist.